The `showThreeButtonDialog` extension on `Context` takes its button labels as `text1`, `text2` and `text3`. From the call site you cannot tell which label goes on which button, so callers can easily swap them. The labels should have names that make the button mapping obvious.

Right now `showThreeButtonDialog` hands `text1` to `setPositiveButton`, `text2` to `setNegativeButton` and `text3` to `setNeutralButton`. The click handlers are already named `positiveClick`, `negativeClick` and `neutralClick`, so the labels are the only unclear part of the signature. I'll rename them `positiveText`, `negativeText` and `neutralText` to match the handlers.

I'm keeping the parameter order. That way positional callers compile and behave exactly as before: the positive button still shows the first string and still runs `positiveClick`, and dismiss-then-run is unchanged. Reordering, or swapping to a builder-style API, would mean touching every call site for no real benefit. The one breaking case is a Kotlin caller that uses named arguments like `text1 = ...`. I still need to search the project for those and update them. Java callers, and anything going through `DialogFactory`, only pass arguments by position and are probably unaffected. A test should check that each label ends up on its matching button and triggers its matching Runnable.